Opening the steps of a user-created recipe can crash the app. User-recipe steps are saved with no icon URI, and the step reader later calls contains() on that null value. Steps without an icon URI should load normally, as an empty URI.

Today getStepFromCursor in DirectionMetaData copies ICON_URI straight from the cursor into direction.IconUri. Its doc comment warns that the value must be non-null because contains() is called on it. That holds for downloaded recipes. User-recipe steps, though, are stored without an icon URI, so getString returns null. The contains() check that decides whether to build a larger-variant URI then dereferences null.

I could guard each contains() call, or change how user-recipe steps are written. Normalizing at the point of reading is simpler: a single isNull check turns NULL into "", and every later consumer keeps working unchanged. Because "" matches no host, IconUriModified stays unset, which is the existing "no larger variant" path. I'll reword the doc comment to describe the NULL-to-"" rule. A test should read a step row with NULL ICON_URI and confirm that IconUri is "", nothing throws, and IconUriModified is left unset. It should also check that a normal URI still passes through unchanged.